The radio data manager no longer fits the settings and background-thread classes the rest of the app now uses. The application reads its ad and app settings from bundled JSON into the device preferences once, then reads the preferences into the manager's session. The manager still creates its session in the old way and loads, saves and reads it in the old way. It should start with plain default settings. It should take its real settings from the stored preferences when the session is loaded, and write server updates back there. Its background work should run on the app's shared executor.

Today the RadioManager constructor builds an AdConfig and calls load() on it at once. That happens before any Context exists. loadSession(context) then calls prepare(context) on the session. When the server answers, it copies fields across, including assigning appId directly. If a session came back, it calls save(context). refreshAll reads getCacheHours() when a session exists and falls back to 0 hours otherwise. The async helpers for reporting a radio, clearing a cache type, fetching favourite status and refreshing a radio all go through ThreadPools.getDefault().

The application class now owns the first load of settings. If the preferences have no "sessionID" yet, it stores the first entry of the bundled adconfig.json there. It then calls loadPreferences on the manager's session and passes the splash ad id to the app-open ads. ThreadPools is now a small singleton reached through getInstance(). It has a fixed pool for app work and a cached pool for I/O. The manager has to speak that vocabulary. The constructor should only give the session sane defaults, because with no Context there is nothing to read yet, and the application fills it in later. Loading and saving go through loadPreferences and savePreferences, so both paths meet the same stored keys. appId becomes accessor-based, through getAppId and setAppId, in both the report call and the server copy. The cache lifetime comes from getCacheExpiration. I am assuming it still means hours, since the elapsed-time check compares against it the same way. That needs a look in AdConfig.

I could keep a load() call in the constructor for safety. But loading twice, once without a context, is what leads to values going stale or being fixed too early. The application already orders the calls. I could also keep a getDefault alias on ThreadPools. Moving every caller to getInstance is cleaner, and the four call sites here all use the general executor, not the I/O one.

Some edge cases stay as they are. The accepted flag is still true only for the text "1". pageToken, syncInterval and maxItems are copied only when they are not empty. appId, adEnabled and adCount are copied unconditionally. With setAppId, an empty server appId still overwrites the stored one. I am not changing that here. loadSession calls loadPreferences again even though initSdks has already done so, which should be harmless because it reads the same stored values. Other callers of the old AdConfig methods and of ThreadPools.getDefault probably exist elsewhere and must move too. The splash screen, for one, now reads getSession() instead of getAdConfig().

A test should check three things. Constructing the manager needs no Context and leaves the session at its defaults. A loadSession with a server response writes appId and the other copied fields through savePreferences, and a later loadPreferences reads them back. refreshAll uses the session's expiration value when a session is present and 0 when it is not. The async methods should be shown to run on the shared ThreadPools executor.